PersonalInformationFragment no longer matches the shared fragment base class and host activity used across the app, so it fails to build. It still overrides the old hook names, imports the old host and the old observe helper, and uses an integer container code. Bring it onto the same conventions as the other screens: it should open on the back stack, hide the screen beneath it, and be navigable from the motivations activity.

Today this fragment overrides bindViews, showsBackButton, getScreenName and getContainerType (returning 1). It imports HostActivity from host and observe from app.locale. The base class has moved to a different contract: setupViews as the view-setup hook, shouldAddToBackStack, a fragmentTag property and an opType of type FragmentOpType. The host is now MotivationsActivity, and observe lives in app.ui. The other fragments (AboutApp, AppTheme, Menu, ManageSubscription, PaywallOptions) are being moved the same way, so I follow their pattern. I import MotivationsActivity under the alias HostActivity so that FragmentNavigator<HostActivity> and the requireActivity() cast keep compiling without touching the body.

The mapping is mostly direct. bindViews becomes setupViews. showsBackButton = true becomes shouldAddToBackStack() = true. getScreenName becomes fragmentTag and still returns TAG. The magic 1 becomes FragmentOpType.Hide, which is my reading of what 1 meant, consistent with the siblings. The cast to HostActivity still throws if the fragment is hosted elsewhere, so it must only be opened from MotivationsActivity. A test should check that the fragment lands on the back stack, that the screen below is hidden rather than replaced, and that the tag is "PersonalInformationFragment".